Across the app, `toString()` is called on objects and the result is thrown away. In ChapterWiseTestsFragment this happens to the freshly built binding. These calls do nothing, clutter the code and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In ChapterWiseTestsFragment, right after `binding` is built as an `ExpandableListBinding` from the view, the no-data binding, the list view and the shimmer binding, the code calls `Objects.toString(binding)` and discards the result. It is probably a leftover from logging that was later stripped. The same habit shows up in other places: bare `Objects.toString(...)` on params and calendar times, and `getMap().toString()` or `toString()` on `CommonParams` before the request goes out. I just delete the statement. That leaves `java.util.Objects` unused in this file, so its import goes too. I considered swapping the calls for real log statements, but nothing reads these values, and logging request params could leak tokens.

The one risk would be a `toString()` override with side effects. `ExpandableListBinding`'s default is probably side-effect free, but I still need to check that. Since behaviour should be identical, no new test is needed. The existing fragment setup still calls `setRetainInstance(true)` and assigns `contextRef`, and that should keep passing.